Terminals cannot carry an action block today. The source language accepts `action { ... }` on concrete productions, but not as a terminal modifier. Grammar authors want a terminal action that can read and rewrite the String `lexeme` when the token is matched. That action also has to survive the interface file, so a grammar that imports the terminal still gets it in its generated Copper parser spec.

The interface parser's terminal-modifier switch handles precedence, association, ignore, lexerclasses, submits and dominates. Any other word falls into the default branch, which throws "expected a terminal modifier (...)". The grammar comment above it documents `action "code"` only as a production modifier (PMod). If a terminal's action is written out to an interface file, reading the file back fails.

I'll add an `action` case that mirrors PaProductionModifierSpecAction. It reads a single string with expectKind("string", "a string") and wraps it in a new PaTerminalModifierSpecAction node. Init then has to map that node to the terminal modifier that carries the action code. I'll also extend the expected-message to list "dominates or action" and update the TSpec comment. The existing InterfaceSpecTest asserts the exact error text for `left`, so its expectation must change too. Beyond that, the source parser needs an `action` branch, the terminal modifier needs the actionCode attribute, and the Copper XML must emit the terminal's Code element. That extra element shifts the Code indices the CopperDeclTest assertions rely on. A test should round-trip a terminal action and check the error when `lexeme` is assigned a non-String.